The home screen code drives the settings bottom sheet and its snackbars with bare integers: 4 and 3 for the sheet's collapsed and expanded states, and 0 and -2 for snackbar durations, each explained only by a nearby comment. The same habit shows up elsewhere, such as the image slider dialog's sheet state and view visibility. This is hard to read and easy to get wrong when the code is edited. I want these places to use the framework's named states and durations, so the intent reads from the code itself. Nothing the user sees should change.

Today `applySettings` collapses the settings sheet by checking `settingsBehavior.getState() != 4` and then calling `setState(4)`. The toggle handler flips `s` between 4 and 3. The camera permission path shows a snackbar with duration 0, and the storage rationale path uses -2. Each literal carries a comment such as "4 = collapsed, 3 = expanded" because the number alone says nothing. The comments can drift from the code, and a reader has to trust them or look up the library.

The fix is to use the constants the libraries already provide. For the sheet, these are `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. For the snackbars, `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE`. Once the names are in place, the explanatory comments are redundant and go. I could define local constants in this class, but that would just move the magic numbers somewhere else and could disagree with the library. Referencing the library's own fields is the honest source. These constants have the same values as the literals now in use: 4, 3, 0 and -2. So the toggle logic, the collapse guard and the snackbar timing all behave exactly as before. The condition in the toggle also stays the same shape: a collapsed sheet expands, and any other state collapses.

I need to check that `BottomSheetBehavior` is imported in this file, and from the same package as the type of `settingsBehavior`. Snackbar is already used here, so its import should be fine. The same cleanup belongs in the image slider dialog. There, `setState(3)` becomes `STATE_EXPANDED`, and `setVisibility(8)` on the OCR button, edit button and draw view becomes `View.GONE`. Other files probably have similar literals worth sweeping in the same pass.

There is no new behaviour to test, so a test should confirm that nothing changed. Tapping the settings control on a collapsed sheet expands it, and tapping again collapses it. `applySettings` leaves the sheet collapsed. The camera-denied snackbar stays up for the long duration, and the storage rationale snackbar stays until its Allow action or dismissal.